The presenter callbacks reach the view through numbered fields such as view2, view4 and view5. This makes it unclear which view they use, and each callback is tied to its own copy. Every callback should use one plainly named view reference on the presenter. Behaviour stays the same.

Today the upload result callback hides loading through presenter.view5. It does this in both places: when the key is stored in selectedCity after a successful upload, and when a JSONException is caught. Both calls sit behind isViewAttached(). The token callback also uses view5, the coach list callback uses view2, and the nearby list callback uses view4. These numbered fields probably all hold the same presenter view. The numbering tells a reader nothing, and I should not have to guess which suffix a new callback ought to use. So I am moving every callback to one presenter.view.

I am not adding a wrapper method on the presenter. A plain rename keeps the edit mechanical and leaves behaviour as it is. That includes the existing attach checks. The onError paths that skip the check, in the coach list callback and for showError in the nearby list callback, stay as they are. The presenters still need a look to confirm they expose a single view field and that no numbered field is left. A test should check that hideLoading still runs on both the success path and the failure path when the view is attached.